The refresh listing fragment no longer fits the rest of the app. It still imports the old support-library SwipeRefreshLayout and RecyclerView while the project is moving to AndroidX. Its loading chain and spinner check also call methods by short, unclear names, so nobody can tell what each step does or safely change it. The fragment should build against AndroidX and the standard RxJava 1 and SwipeRefreshLayout APIs, with readable calls. Paged loading, refresh clearing, spinner handling and no-results reporting must behave exactly as they do now.

Today loadData takes loader(page) and chains several calls. It attaches RefreshListingErrorLogger.INSTANCE, picks a scheduler through rx.g.d.a(), binds to the lifecycle and hops to AndroidSchedulers.mainThread(). It then runs two side-effect callbacks: one clears the existing items on refresh, the other calls resetLayout(p). A final callback reports an empty list as no results for page p. resetLayout asks the SwipeRefreshLayout whether it is spinning through b() and turns the spinner off. None of these short names says what the call is. The imports also point at android.support packages, which will not resolve once the project is on AndroidX.

I work out each call from its argument and its place in the chain. The Throwable action means doOnError. The scheduler argument before the lifecycle transformer means subscribeOn. bindToLifecycle() goes through compose. The main-thread scheduler means observeOn. The two middle Action1s are doOnNext, and the last one is subscribe. The spinner check is isRefreshing(). The order has to stay exactly as it is, so that clearing still happens before resetLayout and before items are added. For the background scheduler I use Schedulers.computation(). The sibling classes use different schedulers (newThread in the swipe-refresh list fragment, io in ListingFragment), so they do not settle the choice. Whether the loader would run better on io still needs a look.

The same renaming runs through SwipeRefreshListFragment, ListingActivity and ListingFragment, and those files need to move with this one. The build setup probably needs checking for the AndroidX dependencies as well. A test should pin down four things. A refresh load clears the old items before the new page is added. The spinner is turned off after each result. An empty list triggers the no-results path for the right page. resetLayout leaves a spinner alone when it is not refreshing.